The dispatcher for *.do paths only covers half of what the actions ported from the old Struts-style setup need. Every action is handed no form, so request parameters never arrive as a filled form object. And every forward is rendered as a view page, so an action cannot redirect the browser (for example after a POST) or hand the call on to another action. The actions.xml entries should be able to name a form class with a `form` attribute and mark a forward with `redirect="true"`. A forward to a .do path should chain to that action, and a forward to anything else should still show the view as it does today.

Today the servlet reads each action element from actions.xml and builds an ActionMapping from only its path and type. Each forward element becomes an ActionForward holding just a path. When a call arrives, the servlet creates the action by reflection and invokes execute with a null ActionForm. Whatever forward comes back goes straight to showView. So there is no form, no redirect and no chaining. The mappings can't express any of these, and the dispatch step has only one outcome.

I'll read an optional form attribute per action and store it on the mapping as the form type, using null when the attribute is empty. I'll also read an optional redirect attribute per forward with Boolean.parseBoolean, so a missing attribute means false. Before calling execute, I'll build the form by reflection. Execute is already invoked reflectively, so I'll populate the form the same way rather than bring in a bean-copying library. The population works like this. Parameters with an empty name are skipped. For every other parameter, I look for a setter named set plus the capitalised name that takes a String, and pass it the first value. If there is no such setter, I try one taking String[] and pass the whole array. If neither exists, I log at FINE and move on, because stray parameters are normal. A setter that throws comes back as an InvocationTargetException inside the same try, so it is reported as the action failing. That seems acceptable.

After execute, the existing early return for a null forward or an already committed response stays. If the forward is marked redirect, I send a redirect to the context path plus the forward's path. This probably assumes forward paths start with a slash, and the existing entries need a look to confirm that. Otherwise, if the path before any query string ends in .do, I dispatch to it on the server so the next action runs with the same request attributes. Splitting on "?" is what makes "/x.do?id=1" count as an action. Anything else still goes to showView.

Actions will want to flip a forward to redirect at run time, so ActionForward needs a redirect flag, a getter and a setter, and its path becomes non-final. The old one-argument constructor stays and defaults to no redirect. That makes a shared mutable forward a hazard. ActionMapping.findForward should therefore return a fresh copy, so that one call's setRedirect cannot change the mapping for every later call. The ActionMapping constructor also gains the form type, so every caller of it needs updating.

Tests should pin down the following:
- A mapping without a form attribute still passes a null form.
- A form with a String setter receives the first value of a multi-valued parameter.
- A String[] setter receives all the values.
- Unknown parameters are ignored.
- A redirect forward produces a redirect to the context path plus its path.
- "/a.do" and "/a.do?x=1" are both dispatched rather than rendered.
- A plain view path still renders through showView.
- Calling setRedirect on a forward returned by findForward leaves the next findForward result unchanged.